The ForgotUiState constructor takes parameters named i, str and z, and its Javadoc refers to str and z. That makes the mask-driven defaults hard to follow. The parameters should carry meaningful names that match the fields and the comment, with behaviour unchanged.

Right now ForgotUiState(int i, String str, boolean z) decodes the mask into three locals and then copies each local into busy, error and sent. Bit 1 clear gives busy true, bit 2 set nulls the error, and bit 4 set forces sent to false. The logic is fine, but the names i, str and z say nothing. The Javadoc mentions "str" and "z", so a reader has to map those back to the fields by hand. I am renaming the parameters to mask, error and sent and assigning the fields directly. The temporary locals would otherwise clash in name with the new parameters and add nothing. The ternaries and bit tests stay exactly the same.

I am also updating the comment so it speaks of error and sent. FormUiState and RegUiState use the same mask pattern and get the same rename, so the three stay consistent. A test should check mask 7 and mask 0 as the comment describes them, and one mixed mask, to show results are unchanged.